The class behind the second recharge step, where the user enters the bank's SMS code and confirms, is called DialogHost. That generic name hides its purpose. It should carry a name that describes the recharge-confirmation page, and every collaborator should refer to it by that name.

Today DialogHost extends DialogState and backs the "enter the SMS code and confirm the recharge" page. Its class comment says so, but the name does not. Several helpers hold a typed reference to it and call its static helpers sendErrorMessage, goBack, showKeyboard and showToast. Those helpers are DialogCallbackAdapter, DismissOnClickListener and RechargeConfirmHandler. RechargeActivity also keeps a DialogHost field and instantiates it. I am renaming the class to RechargeConfirmFragment, which matches RechargeConfirmHandler and the activity's other fragments, and moving it to a file of that name.

This is a pure rename. Behaviour should not change. Message codes such as 1003 and 1005 stay as they are, and so does the order in which DismissOnClickListener dismisses the dialog and then calls goBack. In this adapter I retype the field and constructor parameter and update both sendErrorMessage calls. I keep the field name dialogHost so the change stays small. Any remaining references to DialogHost elsewhere still need a search. A compile of the module, plus a quick run through the recharge confirm flow's error and dismiss paths, is enough to confirm nothing broke.